FileInfoDialog reads the app signature through its own helper, `SignatureUtils.getSignatureHex`. Other dialogs each use a different helper with a different method name. All of them should read the signature through one shared helper, so the result is consistent everywhere and there is only one place to maintain.

Right now FileInfoDialog imports `app.signature.SignatureUtils` and calls `getSignatureHex(checkContext)` inside its existing try block. FileActionDialog, ViewModeDialog and DocxActionDialog each do the same job through a separate class: `SignatureVerifier.getSignature` or `SignatureGuard.getSignature`. I want all of them to go through `app.integrity.IntegrityChecker` and its `readSignature`. I'll import it under each file's existing local name, here `SignatureUtils`. That keeps the surrounding code untouched, so the only edit in the body is the method call.

Renaming every reference to the full class name would be noisier. It would also clash in DocxActionDialog, which already imports a different `integrity.IntegrityChecker`. The alias sidesteps that clash. What I still need to confirm is that `readSignature` returns a string in the same form as `getSignatureHex`, because the offsets used afterwards depend on it. A test should assert that both return identical strings for the same context. The remaining dialog that imports `CertificateGuard` and `SignatureGuard` gets the same import change.